When one lifecycle-bound request finishes, with success or error, every other in-flight request registered under the same owner, such as an activity, gets cancelled. A slow request never delivers its answer once a faster sibling completes. Each request's completion should release only itself.

Right now LifecycleTransformer's doOnTerminate calls RxLifecycle.cancel with the owner from weakReference.get(). Its own comment says this cancels every entry stored under that owner, not just the subscription that terminated. So when two requests run against the same activity and the quick one completes, the slow one is disposed and never emits. The owner-wide cancel belongs to the owner actually going away, not to one stream ending. My fix is to capture the Disposable in doOnSubscribe, keep it on the transformer, and pass that to the existing cancel(Disposable) overload. That removes it from sCompositeDisposable. I also want that overload to drop it from sDisposableMap's values, so finished subscriptions don't pile up under the owner key. One caveat: a transformer instance reused across several subscriptions would overwrite the field. That probably needs a look, but handle() likely builds a fresh one each time.

The test in cancelledRequestsNeverAnswer should pin this down. It starts a slow request under activity with a delayed response, then completes a fast request under the same activity. It then asserts that the slow one still delivers exactly one value. After that, the existing cancellation checks still have to pass.